The discover list's view holder picks each app row's controls from bare integers: 0, 2, 3, 4 and 5. A reader cannot tell which download or install state each number means, and a renumbering elsewhere would silently show the wrong buttons. The switch should say what each state is, so the row keeps the same look for each state and becomes safe to maintain.

Right now resetViewWithState switches on raw integers. Case 4 hides btnLayout and shows imgMark. Case 0 hides both. Case 2 shows btnLayout and progressBar and hides btnInstall and imgMark. Case 3 shows btnLayout, hides progressBar and imgMark, and sets btnInstall to the install text and selector. Case 5 follows the same visibility pattern for what is probably an update. From these branches I read 4 as installed, 0 as none, 2 as downloading, 3 as downloaded and 5 as update. Those meanings are only implied, though, and nothing ties the numbers to whoever sets the state.

I want to replace each literal with the named state constant on NetAppListInfo: APP_STATE_INSTALLED, APP_STATE_NONE, APP_STATE_DOWNLOADING, APP_STATE_DOWNLOADED and APP_STATE_UPDATE. These constants need to be public static final ints so they are legal case labels. I still need to check that each one's value matches the literal it replaces. If any value differs, the behavior changes quietly. I'm choosing this over a Java enum because an enum would reach into every caller that passes an int. I also need to check whether a state 1 or other values exist that fall through with no case. This work belongs with the similar cleanups elsewhere, like using WRAP_CONTENT in LoadingDialog and ANIMATION_DURATION in ApkFileItemView. A test should call resetViewWithState once per constant and assert the exact visibility of btnLayout, progressBar, btnInstall and imgMark.